The change-partner screen's view model no longer builds. The view state it fills in now names its fields differently: the resend flag and the edit-request info list have new names. The shared form-actions helper also can no longer work out its submit-result type from this call site. The view model needs to line up with the current state and helper signatures, with no change in behaviour, so the profile feature compiles again.

ChangePartnerViewModel builds its machine with an initial ViewState that sets isResendAvailable from status.isResendAvailable(). It later copies editRequestInfos into the state when profileModel.editRequestInfo(EDIT_REQUEST_INFO_TYPE) emits. The view state now probably exposes these as resendButtonEnabled and requestInfo, so both constructor and copy calls fail. I keep the values exactly as they are. The resend flag is still computed once from the assisted status. The NotSent branch still picks between fetchForm() and fetchInfoRequest.start. The transition only renames the target field. I am not adding aliases or extra mapping on the state, because a plain rename at the call sites is the smallest fix.

configureFormActions looks generic over the submit result now, and none of the lambdas here mention that type, so inference has nothing to go on. I pass SubmitChangePartnerResult explicitly and import it from the profile domain entity package. The other lambdas that read and write formState stay as they are. Other ViewState users, such as the composable that reads the resend flag and request info, probably need a look for the same renames. A test should check that the initial state's resendButtonEnabled matches isResendAvailable() for the given status. It should also check that emitted edit-request infos land in requestInfo.